On the board list screen that shows purchase rows (for example "齿轮箱采购", 8800元, 用户0601), tapping a row does nothing. Tapping a row should open the company micro-page screen with a detail URL taken from the configured server. That gives users a way to move from a listed item to its full report.

Today the list adapter binds each row's title, amount and user name, and the screen's back control, prosperrity__breck, finishes the activity. As far as I can tell, nothing is bound to the row container prosperrity_item_layout, so a tap has no effect. What is missing is a click handler on that container. It should start CompanyMicroEditActivity with a "url" extra, built the same way other detail screens build server URLs, so that it starts with the configured base address rather than a hard-coded host. I still need to look at how sibling adapters build those URLs and reuse that helper instead of concatenating strings myself.

The test should pin down three things. The started intent targets CompanyMicroEditActivity by class name. Its "url" extra starts with server.baseUrl(). After the row tap, the back control still finishes the board. The row's item id is probably needed in the URL, and I need to check which field the server response provides for it.